The old map screen in the older program, which runs under AppStatus and has no Aplicacion instance or profiles, cannot draw the view-angle triangle. The colour lookup reaches for the current profile through Aplicacion.instance, which is null there. The view should work in both programs. Under the older one it should take the view_angle colour from the default preferences, still defaulting to yellow at alpha 90.

Right now RotatingViewView reads the triangle's fill from PreferenceProfiles.getProfilePrefs(Aplicacion.instance.settings.currentProfile). When the older program hosts the view, Aplicacion.instance is null, so that dereference throws before anything draws. The older program has no profile system; its settings live in the default SharedPreferences of the context. So I branch: when Aplicacion.instance is set I keep the profile lookup, and otherwise I use PreferenceManager.getDefaultSharedPreferences(getContext()). Either way I read "view_angle" with the same default of Color.argb(90, 255, 255, 0), so the newer program behaves as before.

I could make PreferenceProfiles itself fall back, but that would hide a missing application in shared code. A local check matches how RotatingView.loadCompass and GpsService now guard against a null Aplicacion.instance. Other old-map views probably need the same guard. A test should open the old map under the AppStatus application, like the new Robolectric tests, and check that the view draws without throwing. It could also set view_angle in the default preferences and confirm the fill paint takes that colour.